On the note comments screen, the header under the note shows the time, the like count and the comment count. The comment count comes from the number passed in when the screen opens, and it never changes. When a signed-in user adds a comment, it appears in the list, but the header still shows the old count. The header's comment count should match the comments the screen actually lists, both when the list first loads and after each new comment, so users aren't shown a stale number.

Right now onCreate builds the notice text once from the extras "strtime", "zan" and "noteCommentCount", and nothing touches it again. The Comments fragment posts new comments to ADD_NOTE_COMMENT_URI and reloads its list, but the activity's header has no way to hear about it. So the count stays at whatever the caller passed in.

I'll keep a reference to the notice TextView and move the text-building into one small method on the activity that takes the comment count as any object. That way it can take the initial string from the extras and, later, an int. Time and likes still come from the intent extras each time, since they don't change here. In Comments, I'll override show(JSONArray items, String noticeText): call super first so the list renders as before, then pass items.length() back through mContext, cast to NoteCommentActivity. show runs on every load, so this covers the first fetch and every reload after a post. I'd rather count what is actually listed than bump a counter on send, which could drift if a post fails or comes back with a different set. The cast is only valid because this Comments class only lives inside this activity.

The test should post a comment and wait until the adapter holds two rows. Then it should assert that the notice text ends with "评论 2", next to the existing check that the server's note_comment_count is 2.